The complaint (report) path in the comment view sends its request through a method named `postComment`, so reporting a comment reads as if it posts a new comment. Reporting should clearly be its own action, so readers and future editors don't confuse or misuse it.

Right now `onComplaintSubmit` calls `postComment(complaint, selectedComment.id)` whenever a comment is selected. That method builds a business request with `res_id` set to the comment id, `type` 2 and `comment` set to its content argument, then hands it to `engineManager.startBusi`. Its own notes say replies are matched by `complaintBusiId` to show the complaint toasts, and the Chinese comment marks it as reporting a comment. So it only ever files complaints, but the name and the `content` parameter suggest ordinary posting. That makes it easy to call for the wrong purpose, or to add a real post method and collide with it.

I'll rename it to `postComplaint` and its parameter to `complaint`, keeping the body and JSON keys the same, and update the one call site. This is a pure rename, so behavior should not change. Any other callers of `postComment` in this class still need a check. A test should confirm that submitting a complaint still sends type 2 with the selected comment's id and the complaint text.